The room price breakdown dialog shows the "日均已减" (average daily discount) and "每晚均价" (average nightly price) amounts without their cents. For example, a value of 12345 in cents shows as ¥123 instead of ¥123.45. These should show the exact amount to two decimals so users see the real price.

The dialog builds two rows from selAllRoomPrice.avgDiscount and selAllRoomPrice.avgPrice, divides each by 100 and formats the result with "#.##" through CommonUtils.doubleToString. The fraction is always lost, so the cause is probably that these fields are integer types holding cents. The division then happens in integer arithmetic and truncates before the value becomes a double. The formatter never gets any cents to print. I still need to confirm the field types on the price model.

The smallest fix is to divide by 100.0, which forces floating-point division and keeps the cents. I could cast the field to double first, but that is more verbose for the same result. Changing the field types would touch other users of the model. With "#.##", whole amounts still show no trailing zeros, and values like 12350 show as 123.5. I should check that other price rows in the file don't divide the same way. A test should check that 12345 renders as 123.45 and that 10000 renders as 100.